DecisionActivityCheck no longer compiles against the current DefaultBranchTreeManager. The manager now wants the decision node as an identifier resolved against the check report's base, plus an explicit logger, not the raw node and template. The XOR block check needs to build and run again.

Right now, when DecisionActivityCheck finds a decision activity whose executable component is "de.bellero.rules.XOR", it creates a DefaultBranchTreeManager from the activity, the node, the template and the checkReport. It then ANDs in the result of performConsistencyChecks without short-circuiting, so every block still reports. The manager's constructor has moved on. It now takes the activity, a node identifier, the check report and a logger, so the old call no longer fits.

I'll turn the Node into an identifier with ProcessElementIdentifierTools.getNodeIdentifier(checkReport.getBase(), node). Resolving it against the report's base means the manager's entries point at the same element the report is about. I'll pass LoggerTools.getLogger(this) instead of building a logger by hand, probably to match how other components get theirs. The template argument goes away. The non-short-circuit & stays as it is. A test should run a template holding two XOR decision blocks with the first one inconsistent, and check that the result is false and that entries from both blocks land in the report.